On the login screen, tapping the show-password toggle should leave the password field as a normal text field with its contents visible. The wanted result is an input type of a plain text field with a visible-password variation. A test should guard this, because a wrong input type changes keyboard behaviour and what the user sees.

The only change is a new test in LoginActivityTest. Existing tests drive the view model's login with bad input and check the toast, but nothing covers the password visibility toggle. The click handler on login_hide_password lives in LoginActivity and probably sets the input type of login_ed_password. A handler that assigns only the variation flag and drops the text class is an easy mistake, and whether the current handler gets this right still needs a look. I check the whole input type value rather than one flag, so that the text class is pinned as well as the variation.

The test builds the activity with Robolectric, clicks login_hide_password once, and asserts that the input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I add an import for InputType. Clicking a second time to hide the password again is not covered. If the handler is wrong, this test will fail and the handler will need fixing.